The Pomliken casts a huge shadow, 20 blocks in radius, which spreads far beyond its model. It should cast a normal-sized shadow. The client test should also check that no example entity's renderer has a shadow radius larger than the entity's own width, so a mistake like this cannot slip back in unnoticed.

PomlikenRenderer passes 20f as the shadow radius to the MobRenderer constructor, and its own comment admits the shadow spreads far beyond the model. I am setting it to 0.5f, a typical radius for a mob. I am keeping the comment that the argument is in blocks and dropping the sentence about the oversized shadow. The existing client test already walks every entity in a ClientLevel, looks up its renderer, and checks textures. It never looks at shadows, which is why this slipped through.

I am adding the check to that same loop instead of writing a separate test, because the loop already has each entity paired with its type. EntityRenderer keeps shadowRadius as a field that the test can't read directly, so I read it with reflection: getDeclaredField, setAccessible, then getFloat on ExampleHost.RENDERERS.get(entity.getType()). I compare it against entity.getType().getWidth() with <=, so a radius equal to the width still passes. The failure message names the entity id. The test method's name changes to cover the shadow check, and it now declares throws Exception. Other example renderers may also need their radius checked against their entity's width.